The reseller screens and their presenters implement view interfaces named `View2` in each contract, a leftover that is out of step with the naming used elsewhere. I want every reseller contract to expose a plain `View` again, with all screens, fragments and presenters using it, so the module reads consistently and is easier to maintain.

Today `ResellerAct` implements `ResellerDetailContract.View2`, and `ResellerHomePresenter` is typed on that same interface. Its `initData` calls `presenter.handleIntent(getIntent())`. The other reseller activities, fragments and presenters follow the same pattern with their own contracts. The name `View2` is unclear and makes the contracts awkward to read. So I am renaming the nested interface to `View` in every reseller contract and updating each implementer and each `BasePresenter`/`ListPresenter` type argument along with it. The presenter entry point becomes `init`, though the new `OnlinePayAct` calls `presenter.initData(getIntent())` on its presenter.

Everything has to move at once, or the build breaks. That means every `implements` clause, every presenter generic, and any method renames inside the contracts, such as the view's `getViewContext` becoming `getContext` in `ResellerCommissionFragment`. That last one probably overrides the fragment's own `getContext`, which is worth checking. Behaviour should not change, so a compile plus a quick launch of the reseller home screen is the useful check.